The compose lambda class still calls the string-cast helper and the StringTable9 lookup under names that no longer fit the helper APIs being settled across the codebase. Other code, such as the fragment that reads its result key through StringTable8.getString, already uses the newer naming. This class needs to use the same names so it builds against the helpers and reads consistently. Behaviour must not change: the same keys are matched, the same values are stored, and the same table entries are used for the node names.

In this class, kind 0 casts the incoming value with ComposeHelpers2.cast(obj2, key) before it tests the key. It matches the key by hashCode first and then by equals against "stream_session_id". Only on a match does it store the value as streamSessionId on the StreamSessionHolder. Kinds 12 and 14 read a node name from StringTable9.lookup, using entries 366 and 513. They pass that name to ComposeNodeHelpers.runKeyedNode, which hosts kind 11 or kind 13 on the same fragment, and the helper's result gates endTrace. The helper names are probably being aligned elsewhere, with getString as the table accessor, as StringTable8 already uses. If so, these call sites would stop compiling unless they follow.

I am keeping this to a rename of the call sites. I do not want wrappers or aliases under the old names, because that leaves two spellings of the same operation. The rename to checkedString also says more clearly that the call checks the value against the key rather than being a bare cast. The order matters: the cast still has to run for every key, before the hash filter. I keep it in the same place and update the nearby comment so it names the helper that is actually called. The table indices, the runKeyedNode keys and the trace ids stay exactly as they are. Any other callers of the old names in files I am not editing still need a look.

A test should pin down three things. A "stream_session_id" entry sets streamSessionId, and any other key leaves the holder untouched, while the cast still runs for that key. Kinds 12 and 14 still get the same names from StringTable9 entries 366 and 513 as before.